The blocked-user repository reports request state as an untyped LiveData of Any, so callers must guess at or cast what it emits. The state stream should be typed as a repository state, like the other object-based repositories. Blocking a user should keep working as it does now, and this repository should stay in step with the shared repository contract.

Right now blockedUser creates its state as MutableLiveData<Any> and passes it into RetrofitByObjectLiveData together with the blockedUser call and a Retry wrapping refreshToken. It then returns the state inside the ObjectBundle. The shared plumbing is probably moving to a typed state: the place, POI and walkthrough repositories now use MutableLiveData<RepoState> for errors. So I am retyping this one to MutableLiveData<RepoState> and importing RepoState. RetrofitByObjectLiveData and ObjectBundle probably expect that type now, so the constructor call here still needs a look against their current parameters. The data stream stays MutableLiveData<Any>.

BlockedUserValueForwarder is declared as Function<Any, MutableLiveData<Any>>, but switchMap takes a function that produces LiveData. I am declaring it as Function<Any, LiveData<Any>>, as the other setters do. That keeps the interface shape switchMap expects, and apply can still return the concrete MutableLiveData through forwardValue, since a narrower return type is a legal override. A test should check two things: a successful response is forwarded through the single target LiveData, and a failure shows up on the state stream as a RepoState rather than as an arbitrary object.